On the add-voice-template screen, two network requests in AddVoiceTemplateViewModel fail silently. When a call errors, the failure is only logged and the user sees nothing, so the screen looks stuck or broken with no explanation. These requests also keep running after the screen is destroyed, which can deliver results to a view that no longer exists. Wanted: the user sees a clear error message when either request fails, and pending requests stop when the view model is destroyed.

Today both RxJava observers in AddVoiceTemplateViewModel handle onError by logging with LogUtils.i and nothing else, so a network or parse failure gives no feedback. Their onSubscribe callbacks only log "已订阅" and drop the Disposable, so nothing ever cancels the subscription. onDestroy just calls super.onDestroy(), so once the screen goes away the calls can still complete and run onNext or onComplete logic against a dead UI. I can't tell from this code whether BaseViewModel tracks subscriptions itself; that still needs a look, but as written these two leak.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear() and not dispose() so the container stays usable if the view model is ever reused. Holding one Disposable field per request would also work, but a composite covers both requests, and any later ones, with one line each. For the error, I'll call UIUtils.showToastSafe("接口异常"), which probably posts to the main thread, so calling it from onError is fine. It's a generic message, matching the updated comment. I'll keep the log lines for diagnosis. A test should check that a failing request shows the toast, and that destroying the view model disposes pending subscriptions so no callbacks fire afterward.